The image option factory builds its display options through builder methods with one-letter names such as R, N, P, w, y, B, L, D and F. Nobody can tell from reading it which option each call sets, and the code does not line up with the image loader library's documented builder API, which the rest of the app is moving onto. I want the three factory methods written against the library's named builder methods, with exactly the same behaviour: the same placeholders, caching, scaling, bitmap config, displayers, delays and cookie.

Each of the three factory methods chains one-letter calls on DisplayImageOptions.Builder between the readable ones (imageScaleType, bitmapConfig, displayer, build). buildCornerOptions passes the same empty drawable to R, N and P, sets four boolean flags, uses a RoundedBitmapDisplayer, calls D(1000) and passes the login cookie from LoginCacheHelper.getCookie to F. buildNoCacheOptions uses a FadeInBitmapDisplayer(100) and D(500). buildBasicOptions is the same as that but has no D call. The options are right, but the names hide what is being set, and the fragments that use these options are being moved to ImageLoader.getInstance().displayImage in the same effort.

I map each letter to the builder method it stands for. R, N and P are the loading, empty-URI and failure placeholders. w and y are memory and disk caching, B is considerExifParams, L is resetViewBeforeLoading, D is delayBeforeLoading and F is extraForDownloader. Reordering or cleaning up the chains would be tempting, but I keep every call in its place so the result is easy to check against the old code. That includes B appearing twice in each chain, which now reads as considerExifParams(true) twice. Setting it twice is harmless, and removing the repeat can be a separate tidy-up. The comment in buildBasicOptions names "the D call", so it has to become delayBeforeLoading to stay true.

The cookie is still read once, when buildCornerOptions runs, and is handed to the downloader as the extra object. A cookie that changes later is not picked up by options that were already built, exactly as today. Other callers that still use the short-named loader entry points probably need the same rename. The fragment's avatar loading is already being switched over, but the remaining call sites still need a look.

A test should build each option set and read its values back through the options' getters. It should check caching in memory and on disk, EXIF handling, reset-before-loading, ImageScaleType.EXACTLY and RGB_565 for all three. The delays should be 1000, 500 and the default for buildBasicOptions. It should check the displayer class for each, that the three placeholders in buildCornerOptions come from the passed drawable, and that the extra for the downloader equals the cookie the helper returns.